When a favourite episode is played and Next Video is picked from the playback options, the episode that was showing should stay a favourite. Today switching videos risks silently changing the favourite state of the episode being left, so users lose favourites they never removed. The end-to-end favourites test should cover this flow and confirm the favourite survives until it is deliberately removed.

In PlaybackFragment, updateFavButton calls favButton.setChecked(video.isFavorite()) while the checkbox's change listener is still attached. When the next video loads and its favourite state differs from the current checkbox state, setChecked fires that listener as if the user had toggled it. The listener then probably acts on the favourite, adding or deleting it, when nothing was pressed. The plain fix is to detach the listener before setting the checked state, so only user taps reach it. I need to check that the listener is attached again after the state is set, otherwise the button would stop working after the first update. A guard flag inside the listener would also work, but clearing the listener at the point where the state is set programmatically keeps the fix in one place.

The test in FavouritesRecentsTest pins down the flow. It opens favourite ep-101 and plays it into FullScreenPlaybackActivity. It chooses Next Video with down and then OK, and waits for a finish_view event for ep-102 and a return to CODESMainActivity. Then it asserts that localContentManager().isFavorite("ep-101") still holds. Only after that does the existing long press remove it with favorites_delete. AppHost.longPress also needs to idle the main looper for the long-press timeout between key down and the repeat. That way a view's own long-press handler runs first, as it does on a TV. The long press on the play button probably depends on this order.